Photoshop grading can pick up a 学生原始.json left in the student's folder by an earlier run. It then treats that file as a submission or scores from stale data instead of the current PSD. Only the student's PSD should be graded, using values produced by the current run.

In AutoForPsServiceImpl the file loop skips only names without "原始", so a 学生原始.json sitting next to 学生原始.psd also gets graded. PsUtil writes the JSX and then waits for the JSON next to the PSD. If a JSON from an earlier run already exists, that wait can probably finish at once and read old values. I am fixing both sides. The loop also requires a case-insensitive ".psd" ending. Before Photoshop launches, PsUtil deletes the JSON path built by swapping a trailing .psd (any case) for .json. If the replacement changes nothing, the path would be the PSD itself, so I skip the delete in that case rather than risk removing the student's file. I rely on deleteIfExists, so a missing file is fine.

The test seeds a stale 学生原始.json with 99 for both keys under 图像处理/<id>n. It also sets two keywords, one with rate "1" and one with no rate. It asserts judge("6") gives 6.0, which pins that the stale values are never used. It also pins that a leaf without a rate adds nothing to the score.